When a class diary event that is stored as a post is opened for editing on the detail screen's events tab, the "post" switch in the edited row does not show the stored flag. Editing should show the event as it is saved. Otherwise a user can silently flip the flag on save without meaning to.

Reopening an existing event in the class diary detail view should fill the editor row with the event's stored values, including its isPost flag. The edit form probably builds the row from defaults, or from fields other than isPost, so the switch_post Switch comes up unchecked even for an event stored with isPost true. The likely cause is in how the detail view or its adapter binds an event into edit mode. I still need to check where that binding happens and make it read isPost from the event node, not assume a default. The fix belongs there rather than in any save path, because saving already trusts whatever the switch shows.

The test pins the behaviour down through the UI. It sets isPost to true on the stored event with idEvent 1 through an ObjectNode cast on the store entry. It then opens the first diary in the list and switches to TAB_EVENTS. It clicks edit_event on row 2 and asserts that switch_post in that same row is checked. The test depends on row 2 being that event, which I should confirm against the existing fixtures and the other tests in this class.